Every caller of the preferences helper and of the Wi-Fi colour maps has to cast the result by hand, as with (Integer) on stored colours or (WifiColor) on map lookups. The casts clutter the code and hide type mistakes until runtime. Reads and lookups should give back the right type directly, so callers need no casts and the compiler catches mismatches. Behaviour must not change.

In AdjustSMFragment, the stored-colour loop casts PrefsUtil.getValue(-2, key) to Integer twice: once to compare with -2 and once to store into rgb_current_color. The gateway scan casts grouts.get(key) to String, although grouts is already a Hashtable<String, String>. It also casts tempViewModel.wifiColors.get(key) to WifiColor. I will let the helper's return type follow the default it is given, and the colour maps should probably carry WifiColor as their value type. Then these casts can simply go. I keep the (MqttDeviceManager) cast on gatewayManagers.get, because I am not retyping that map here.

One edge needs care. The comparison with -2 must still unbox to an int compare and not compare references, so the result has to come back as Integer from an int default. The other call sites change the same way: the micspeed, conmod, wifiinfos and login reads, the hue colour loops, and the deviceServers keySet loop. Imports that become unused can go. A test should check that a stored -2 still keeps the default colour and that an absent key returns the default.